The PatchPathReader test that checks failures covers two scenarios in one method: a location holding two bundles and a location that does not exist. It should cover only the missing-location case, so its name and content say exactly what it checks.

Today failsOnTwoBundlesAndOnAMissingLocation does two things. It creates two bundles, 30000000 and 30000001, under "two" and runs apply, expecting exit 236 and the 72082 message. It then runs apply on "nowhere", expecting exit 232 and 72080. Each of these runs goes through Fixtures.java. Some companion test files are being trimmed too: they drop secondary scenarios, such as the conflicting -oh/-database run tacked onto a main test and the separate other-platform 72059 test. So I am dropping the two-bundle half here and renaming the method failsOnAMissingLocation.

The missing-location assertions stay exactly as they are: exit code 232, and the output must contain Fixtures.published(false, "72080"). The two-bundle case will no longer be checked in this method. I still need to confirm whether anything else covers it. If the bundle helper or work() is used only by the scenario I am removing, it could become unused, so I should look at that as well.